The sheet/toolbar content-lambda file still imports `Arrangement`, `Alignment` and `Modifier` from the local `layout` and `ui` packages, not from Compose. Its layout types should be the standard Compose ones, matching the other content-lambda files, so that everything across the UI code agrees on a single set of types.

Right now this file imports `layout.Arrangement`, `ui.Alignment` and `ui.Modifier`. Sibling files, such as the ads lambdas, the language settings lambdas and the tone screen, are moving to the real Compose types. Shared helpers like `AppUtils.LazyListContent` now take `Alignment.Horizontal?` and `Arrangement.Vertical?` from Compose. If this file keeps the local names, its values probably won't line up with those signatures. I'll switch it to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I won't add aliases or wrappers, because the other files take the same plain-import approach.

`ui.ComposedModifiers`, `layout.EmptyInsets` and the `InsetsHolder` imports stay as they are. They have no direct Compose counterpart in this work, and I'm not renaming anything in the body. I still need to check that every usage, such as member accesses like `Modifier.b`, compiles against the Compose types. I also need to check whether the `layout`/`ui` definitions are used anywhere else. The main test is a clean compile, plus a check that the sheet and toolbar variants still render.